Pull-to-refresh on the maintenance request notes tab does not really start over. A refresh keeps whatever page the scrolling had reached, and loads can end up running more than once when the list is set up again. Refreshing should reload the notes from the first page, and reaching the end of the list should trigger one load only.

getData(isScrollListener, _recyclerView) returns early when maintReq is null. After that it turns on the swipe spinner and fetches using the fragment's page field. The swipe listener calls getData(false, null), but nothing sets page back, so after some infinite scrolling a refresh probably asks for a later page rather than the start. I'll set page = 1 whenever the call is not from the scroll listener, after the maintReq check, so scroll-driven loads keep their paging. The scroll listener's onLoadMore probably sets its own page; I still need to check how it passes that to getData.

In the setup code, a new EndlessRecyclerViewScrollListener gets assigned to scrollListener each time that block runs, and the old one is never detached from recyclerView. Listeners then stack up and fire duplicate loads. Before creating the new one I'll remove the previous one if it is non-null. A test should pin two things: a refresh after scrolling requests page 1, and re-running setup leaves only one active scroll listener.